The home screen tests do not yet cover two rules that other behaviour (A15 and A17) depends on. First, a password change sent with the wrong old password must be refused and must leave the stored password as it was. Second, a user who has already finished setup (a form, a sample inspection and a submitted mission exist) must stay on the home screen when the app starts, not be sent back to the setup checklist. Without tests, a regression in either could go unnoticed.

The existing tests in HomeActivityTest check which home tiles are visible, such as ll_schedule and ll_report_incident being GONE. Nothing checks the password-change refusal or the startup route for a finished setup. I want one test that pins down both. For the password part, I sign in as the admin, build a ChangePasswordRequest with an old password that does not match, and send it through the ApiService from PulseApplication. I assert that the response code is 400 and that the stored user record still reads "admin-pass". Checking the store, and not only the response code, catches a server that returns an error after it has already changed the password.

For the setup part, I insert rows straight into the stub server's Store: one in forms, one in sample_inspections, and one in missions whose status is "submitted". The row helper only sets a customer key. That is probably enough for the completion check, though I still need to confirm which fields that check reads. I then launch a Host and assert that the current activity is HomeActivity and that ALL_WORKFLOW_STEPS_DONE is true. The rows are shared state, so I delete each one by id in a finally block to keep it from leaking into other tests. This assumes the store assigns ids when a row is inserted, which I should check.